Address lookups break when the street or city has accents, such as "RUA DA GLÓRIA" in "SÃO PAULO". Those characters go into the query unencoded, so the lookup can fail. Accented and upper-case addresses should resolve to the same coordinates as plain ones. Reverse lookup by coordinates also sends the wrong query parameter.

Today formataGET joins Endereco, Numero and Cidade with commas. Its only escaping is replaceAll(" ", "%20"), so "Ó" and "Ã" go into the URL as raw characters and are not percent-encoded. I will run the joined text through URLEncoder.encode with UTF-8. That escapes the accents and also turns the commas into %2C. URLEncoder produces form encoding, where a space becomes "+", so I replace "+" with "%20" to keep spaces as they were. I prefer this to a hand-made table of replacements, which would always miss some characters. The explicit charset keeps the bytes independent of the platform default. The method's comment needs a new example to match. While in the class I also fix the coordinate query: it sends getLatLng() as address= when it should be latlng=.

In OutrosTest I reuse the address object. I set the street to "RUA DA GLÓRIA" and the city to "SÃO PAULO", clear the latitude with setLatitude(null) so a stale value can't pass, call lerXML again, and expect "-23.5582".